The payment UI callbacks use a project-local zero-argument callback interface rather than Kotlin's standard one. As a result, lambdas passed in from Kotlin code, or stored from it, don't line up with the declared types. ActionInvoker's onComplete, and the other places that take no-argument callbacks, should accept the standard Kotlin zero-argument function type.

ActionInvoker currently stores its onComplete as a functions.Callback0 and takes one in its constructor. The same kind of callback is declared in other places under functions.Callback0, callbacks.Callback0, or functions.Function0, so the type is split across several interfaces. These include ActionRow.render, SheetScaffolds.scaffold, ActionButtons.buttonRow and ComposeActionHandler. Any value that crosses between them needs a cast or an adapter. Kotlin's zero-argument lambdas implement kotlin.jvm.functions.Function0. Using that one type everywhere removes the mismatch and avoids adding a wrapper.

For ActionInvoker itself, the change is only the import, the field type and the constructor parameter. The field is handed on unchanged, so ActionRow.render has to accept Function0 as well, and its composer.emit call still passes the same object through. Implementers such as ArrayAllocator, DismissReference and ActivityLambda need to implement Function0. Tests that cast emitted args to Callback0 must now cast to Function0, or they will fail with a ClassCastException. ActionInvokerTest should confirm that the exact lambda instance passed as onComplete shows up among the ActionRow node's args.